PushUpdatesWorker reports its outcome to WorkManager through `ListenableWorker.Result.c()`. It is unclear what that call means, so a reader cannot tell what result the worker hands back. The worker should return WorkManager's standard success result, with an accurate comment, so its behaviour is obvious.

Today `doWork` returns `ListenableWorker.Result.c()` in two places. One is the early exit when `userPrefs.isPushUpdatesDisabled()` or the app state is restricted. The other is the single return after the try/catch. The comment above the try block also names `Result.c()`. `c()` says nothing about whether the run counts as success, failure or retry, and I need the worker's contract with WorkManager to be readable. The comment says every path, including a failed fetch, yields the same result. So the intended value is probably success, and `Result.success()` is the public call that says it. I replace both returns and update the comment to match.

I leave the control flow as it is. The exception is still logged with `Timber.e` and still falls through to the final return. Whether a failed fetch should report failure or retry is a separate question. It would change scheduling, so I keep it out of this step.

A worker test should pin down three cases. Disabled push returns `Result.success()`. A restricted app state returns `Result.success()`. A normal fetch also returns `Result.success()`, and so does a fetch where `getPushNotifications` throws.